The Mega John tick procedure is cluttered with casts and parentheses that do nothing: explicit sound-event casts on registry lookups, float casts on whole-number volumes, int casts on literals that are already ints, and brackets around plain coordinates. This makes the yell and particle code harder to read and review, and it is inconsistent with the other Mega John and sword procedures now being tidied. I want this procedure cleaned up the same way, with exactly the same in-game behaviour: same sound, volume and pitch, same particle types, positions, counts and spread.

Right now the yell branch plays the "john_mod_reborn:megajohn_ambient" sound with m_5594_ on the server; its m_7785_ client branch is never reached, because the outer check already requires the server side. Each call wraps the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast and passes the volume as (float) 32. Further down, the particle burst loops while _index < (int) (20) and makes eight m_8767_ calls per pass. Each call wraps x, y + n and z in parentheses and passes the count as (int) 10. None of this noise changes what the code does.

The casts are redundant for simple reasons. The sound-event registry lookup probably already yields a SoundEvent, so the cast is a no-op. Casting it away matches what the other procedures are getting for the same lookup. The literal 32 is an int, and Java widens it to float where the parameter expects one, so (float) 32 and 32 produce the same value. (int) 10 and (int) (20) cast int literals to int. Parentheses around a bare variable or a simple addition affect neither precedence nor type. Once the cast goes, the SoundEvent import is only needed if something else in the file uses that type, so I check the rest of the procedure before dropping it.

I could stop at the sound calls, or replace the repeated particle calls with a loop over heights. That would change structure, though, and make it harder to confirm the output is identical. I keep this strictly to dropping no-op casts and brackets, so every call keeps its arguments in the same order and with the same values. The existing comment about 20 passes of 8 calls at 10 each still describes the code accurately.

The edge cases are about implicit conversions. Dropping a float cast is harmless only when the literal is a whole number. A fractional value would need an F suffix, as the 11.5 damage in the sword procedure does. Here every volume and count is whole, so plain ints are fine. I also check that passing int literals to m_5594_, m_7785_ and m_8767_ does not pick a different overload. I expect each method to have a single matching signature, and a compile would confirm it. The pitch of 1 and the 0.5 speed on the particles are left as they are.

The same cleanup runs across the related procedures. The death procedure loses its sound-event and ItemLike casts and its (int) 10 pickup delays. The two sword hit procedures lose their float damage casts and int tick casts, and the ImmortalBladeHitProcedure drops its negative-tick guard on a constant 15. Keeping all of them consistent is the point, so this file should read like its siblings when I am done. It has no behavioural coupling to them.

Because the change should be behaviour-neutral, a test should pin down the outputs rather than the code shape. The yell should still play megajohn_ambient in the HOSTILE category at volume 32 and pitch 1, once on the server side only, as before. The "yell1" flag should still be set to false first. The particle burst should still send particle type f_123762_ at y + 1 and y + 3, and f_123755_ at y + 3, 5, 7, 9 (twice) and 11. Each call sends 10 particles with spread 1 and speed 0.5, for 20 passes. Beyond that, a clean compile with no unused-import warning is the main check.